Density conversions and collection helpers are spread over several near-duplicate utility classes, each under a different shared package. We want every caller, ImageScrollUploadWidget included, on one shared density helper and one shared collections helper. That keeps conversions consistent and lets the duplicates eventually be retired.

ImageScrollUploadWidget currently takes its dp-to-pixel conversion from app.shared.framework.util.DisplayUtils. It uses that for the two static spacing constants, DEFAULT_VERTICAL_SPACE and DEFAULT_HORIZONTAL_SPACE, both 10dp. It also imports CollectionUtils from app.shared.framework.util.collection. Other classes across the project import their own DisplayUtils and CollectionUtils from unrelated packages, all doing the same job. I am moving this widget onto app.util.DensityUtils and com.quanoto.base.util.collections.CollectionUtils, as the other callers are doing.

The call sites keep their shape: DensityUtils.dpToPx(10) replaces DisplayUtils.dpToPx(10), so only the imports and the class name change. Adding a forwarding wrapper in the old package would keep the duplication alive, so I am not doing that. One point to confirm is that DensityUtils.dpToPx can run during static initialization without a context, since these constants are evaluated at class load. I also need to check that every CollectionUtils method this file calls exists with the same signatures in the new class. A test should pin the spacing constants to the same pixel values as before.